Every paginated list request across the app passes its own hard-coded page size of 10. This includes article comments, replies, feeds, messages, complaints and courses. Changing the page size means hunting down each call. The page size should live in one shared place in the base library so every list stays consistent and can be tuned once.

In ArticleDetailActivity, getCommentData calls articleProvider.comments(articleId, page, 10). The literal 10 is repeated in the same form in the reply list, the article and course lists, the feed fragments, the system message fragment and the complaint list. Nothing ties these values together, so one screen could drift from the others and nobody would notice. I'll put a single page-size constant in AppConfig in base_lib's config package, since every module already depends on base_lib, and replace the literal at each call site. That means adding an import in each file as well.

I could push a default into each provider method signature instead, but that touches the network interfaces and hides the value inside each provider. A constant is the smaller change. Whether each screen detects "no more data" by comparing the returned count to the page size needs a look. If it does, that comparison should use the same constant. A test should check that requests carry a page size of 10, as before.